The delivery list on the home screen shows stale data when rows scroll and get reused. A row can show the flag highlight of a different delivery. A delivery with a missing or non-numeric status keeps the status icon of whatever delivery used that row before. The status icons are also meant to be scaled down when loaded, but they come in at full size, which wastes memory on a list that may be long. Each row should show its own delivery's flag state, show no icon when the status is unknown, and load the icons at reduced size.

In getView the adapter reuses a ViewHodler from a recycled row. It sets the message text and a click listener on viewHodler.flag, but it never sets the flag's background from the delivery's own flag field. The background is left as the previous occupant set it, so a flagged delivery scrolled out and an unflagged one scrolled in shows the wrong look. The status icon has the same problem. The existing comment says outright that a null or non-numeric deliveryStatus leaves homeItemState unchanged, and on a recycled row that means the previous delivery's icon.

The icon loading has a quieter bug. Each branch for states 0 to 3 builds a BitmapFactory.Options, sets inJustDecodeBounds, and calls decodeResource. That call is made without the options, so nothing writes the dimensions into them. It also decodes the whole bitmap rather than only the bounds. Then ImageTool.computeSampleSize runs on options that were never filled, and the real decode also leaves out the options. The inSampleSize aimed at roughly 128 * 128 pixels never applies, and every icon loads at full resolution. The results are probably kept in the car, plan, person and finish fields, so this is a memory cost rather than a per-row cost, but it is still wrong.

For the flag, I bind the background on every getView call from deliverys.get(position).flag: home_item_flag when it is true and home_item_flag_light otherwise. Both cases get set explicitly, so neither value depends on the row's history. I do this before the listener is attached, so the click handling, which probably toggles the flag and redraws, starts from the correct state. I could reset the background only when a convertView is reused, but binding unconditionally is simpler and covers fresh rows too.

For the status icon, I clear homeItemState with setImageBitmap(null) right before parsing the status. Any path that does not reach a valid state then leaves the row blank instead of stale: a null string, or a NumberFormatException from Integer.valueOf. I rewrite the comment to say the new behaviour. Another option is to set null in each failure branch, but that spreads the reset around, and a new failure path would be easy to miss. One up-front clear handles them all. I should check whether a parsed number outside 0 to 3 ends up calling setImageBitmap with a null stateBitmap; if it does, that case is also blank now.

For decoding, I pass options to both decodeResource calls in each of the four branches. The first pass then fills outWidth and outHeight without allocating a bitmap, and the second pass uses the computed inSampleSize. I keep the structure the same and do not factor the four nearly identical blocks into a helper. That would be tidier, but it is not needed to fix the bug. I still need to check how computeSampleSize treats the -1 argument, though it was already being passed that way.

A test should bind a flagged delivery to a row, then reuse that row for an unflagged one, and assert the background changes. It should do the same with a numeric status followed by a null or non-numeric one, and assert the image is cleared. It should also decode each status drawable and check that the bitmap size reflects the sample size instead of the resource's full size.